The audio playback code in TilawatPage casts the player's duration to int before passing it to the seek bar, in both the resume and the fresh-start paths. These casts are redundant and add noise the IDE flags. I want them cleaned up without changing playback or seek bar behaviour.

When playback resumes, and when a file from the majlesi audio folder starts fresh, the code calls setMax and setProgress on seekbar with `(int) player.getDuration()`. The player is probably an Android MediaPlayer, whose getDuration already returns an int. If so, the casts do nothing, and they suggest a narrowing concern that does not exist. Removing them makes the intent clearer and quiets the redundant-cast warning. Keeping the casts "just in case" buys nothing. Pulling the duration into a shared local or helper would be a larger refactor than this cleanup calls for.

I need to confirm that player's declared type really returns int from getDuration. If it returned a long, dropping the cast would break compilation. The change is purely syntactic, so runtime behaviour should stay identical. There is no new logic to pin down. A build, plus a quick playback check that the seek bar's max still equals the track duration in both paths, is enough.